A loyalty prize's id is modelled as nullable, so every screen that uses it (to redeem, compare or key lists) has to unwrap or null-check it. Prizes always carry an id, so the model should give a plain non-null id. The Key and PointType enums also lack the short docs their neighbours have.

Today LoyaltyProgram.PrizeItem declares id as a nullable Long that defaults to null. The prize list probably always identifies a prize by that id, so callers end up writing "?:" or "!!" on a field that is never absent in practice. I will make it a non-null Long defaulting to 0, matching how other models in this round are being tightened, such as isOpened in CustomCategoriesModel becoming a non-null Boolean. One catch is Gson: it can leave a Kotlin non-null field null when the key is missing or explicitly null, because it may bypass the constructor defaults. So the model alone is not a full guarantee.

Every place that reads PrizeItem.id with "?:", "?.", "!!" or a null comparison needs a look, since those now warn or behave differently. I am also adding short doc comments to Key and PointType. A test should parse a prize JSON with an "id" and check the value, and parse one without "id" to pin down what actually ends up in the field.